The home-screen sign-in test only checks that the user's signInDays list has one entry. That says nothing about whether the 5 points shown in the dialog were actually credited. The test should confirm that the broker's points history records exactly one sign-in for that amount.

Today the test logs in a new broker, opens the sign-in dialog, and reads 5 from tv_grab_integral. It then only checks that user("13800001202").getJSONArray("signInDays") has size 1. The fake server probably now books sign-ins into a points ledger, so a day counter no longer proves what matters, which is that the points were granted. I want the test to read the brokerId from the user record and count rows in the server's "meIntegral" table. Only rows for that broker, with type "签到" and integral "5", should count, and there should be exactly one. Tying the row to the points the dialog displays makes the test fail if the credit amount or the booking drifts. Matching on the broker keeps it clear of other tests' entries.

Crediting points at sign-in has a side effect on other tests. A freshly signed-in broker now holds points. The GrabJobTest case that expects the server's "not enough points" message has to set that user's "integrate" to 0 first, as though the day's points were already spent.